The pay-type list adapter still takes the old request-model pay type objects. Orders from Pay/Order now come back with their pay channels parsed into the net-layer order object, so the adapter cannot show them directly. The payment screen should list the channels from the parsed order.

Today PayTypeAdapter holds an ArrayList of PayTypeInfo from the request.model package and takes that list in its constructor. The order returned by Pay/Order is now parsed into PayInfo, which exposes its channels as PayChannel objects through getChannels(). PayChannel carries type, name and status, plus a transient selected flag. Keeping PayTypeInfo would mean copying every channel into the old type before the adapter can show it. Retyping the field and the constructor to ArrayList<PayChannel> avoids that, and it matches how UnionCardAdapter is being moved onto BindInfo.

The adapter's view code probably calls getters or the selection state on each item, so those calls need a look against PayChannel's getType, getName, isSelected and setSelected. The caller also has to build the list from getChannels(), which may be null, and should likely drop channels whose status is 0, since the model documents that status 0 hides a channel. A test should check that a parsed order with mixed statuses gives the adapter only the visible channels. It should also check that a null channel array gives an empty list and no crash.